In the legacy HTML reader, tapping any link inside a book loads the target straight into the reader's own page view, including pages from outside the book. An outside page then runs in the page that carries the reader's script and JavaScript object. Links to the book's own chapters should still open in the reader, and outside links should not load there.

Right now the WebViewer's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every url and returns true. The reader shows chapters through loadDataWithBaseURL with a file: base, so the book's own pages are file: URLs. Anything else, such as an https page, is loaded into the same view as well. I'll only load the url when it is non-null and starts with "file:", and still return true in every case, so nothing else takes the navigation. I'm not opening outside links in a browser here. That would be a separate decision about behaviour, and the task only asks that they stay out of the reader.

The test should go through openHtmlReader and take the client from the shadow WebView. It should call shouldOverrideUrlLoading with an outside https address and assert that this is not the last loaded url. Then it should build an own-page url from the last loadDataWithBaseURL base URL plus "c1.xhtml" and assert that this one does load. A null url also has to be handled without a crash, which the null check covers.